AlertFragment builds its fragment layout and its alert list items through an unclear `m_2` class with a method `j`, not through the standard data binding API. This does not match normal androidx usage and is hard to read and maintain. The screen should inflate its bindings the usual way, and the alert screen should keep behaving exactly as it does now.

AlertFragment imports `androidx.databinding.m_2` and calls `m_2.j(inflater, layout, container, false)` in two places. One is onCreateView, which inflates R.layout.fragment_alert, wraps it in a BindingHolder and returns the root. The other is the adapter's createBinding, which inflates R.layout.item_alert. That argument list matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` exactly, so I can swap in the real API with the same arguments. The cast-free assignment to FragmentAlertBinding and AlertItemBinding still works because inflate is generic.

I'm not writing a local helper, and I'm not keeping a shim. The related activity and fragment files are moving to DataBindingUtil, setDisplayHomeAsUpEnabled and similar standard names at the same time, so this file should follow the same approach. attachToParent must stay false in both calls, because RecyclerView and the fragment manager attach the views themselves. I should also check for any other uses of `m_2` across the project, since that import should no longer be needed once everything is migrated. A test should check that the fragment creates a non-null binding whose root is what onCreateView returns, and that each alert item inflates without being attached to its parent.